Across the binding implementation classes, visibility values are written as raw integers (0, 4, 8), so readers need comments to know which means visible, invisible or gone. We want these assignments to say plainly which visibility state they pick. Behaviour must not change: hidden views that keep their space today still keep it, and collapsed views still collapse.

In ItemInquiryDetailedBindingImpl the executeBindings logic computes imageListVisibility, priceVisibility, optionLayoutVisibility and optionDividerVisibility with ternaries over 0, 4 and 8. A comment beside the option area even has to explain that 4 is INVISIBLE and 8 is GONE. The meaning lives only in that prose, so a slip between 4 and 8 would be easy to miss. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals, one for one.

The option layout must stay INVISIBLE so its space is kept. The divider and the image and price views stay GONE. I leave the 0 defaults in the else branches as they are, along with the dirty-flag bit masks, which are unrelated numbers. This class probably already imports android.view.View, but I need to check that before building. The same replacement goes into the other binding classes so the whole project reads the same way. Since the constants equal the old literals, existing layout and binding tests should pass unchanged. A useful check is that, with the option layout hidden, it reports INVISIBLE and not GONE.